The code base runs collection emptiness checks through several different utility classes. Some have clear names like CollectionUtil and ListUtil, and others have unclear one-letter names like h, e and d. Call sites should share one clearly named, null-safe helper, so the checks read consistently and are easy to trust.

In SearchStoreHotItemWrap.clickItem, the guard checks whether storeSearchHot.list is empty by calling h.isEmpty. The name h tells a reader nothing, and it is one of several interchangeable helpers. Other call sites do the same job with CollectionUtil, ListUtil, e or d. I want one class in com.ke.libcore.core.util that treats null as empty, with overloads for Collection, Map and arrays, plus isNotEmpty counterparts. Then every caller switches over.

Here the guard's meaning must stay the same. A null bean, a null or empty list, or a position at or past size() still returns early, and only the helper call changes. I'm adding a new class rather than renaming one of the old ones because other code probably still imports them. I'll check whether h treated null the same way. A test should confirm that clickItem does nothing for a null list, an empty list and position == size(). Further call sites across the project still need the same swap.